When a repeat-session response carries a charge-per-unit value that is not a valid number, the charger observer crashes while working out the rate for AC and DC sessions. Today such a value reaches the numeric conversion directly and the resulting exception escapes the handler, taking the whole update path down with it. Malformed rate text from the backend should be treated as a failed parse and handled the same way as other parse failures in this observer. One bad field from the server should not crash the app.

In ChargerObserver2 the repeat-session handling reads getChargePerUnits() from the AC or DC session. Some places read it through a currentSession null check first. The text then goes straight into Double.parseDouble. A null rate already gives a null rateValue, which leads to break repeatSessionDone. Any non-numeric string makes parseDouble throw, though, and nothing around these spots catches it. This happens five times: the initial AC and DC rate reads, the later AC and DC rateText reads, and the AC rateText2 read.

The observer already uses labeled blocks for early exits, and there is a parseFailed label that these blocks sit inside. Routing a conversion failure to break parseFailed keeps it in the existing control flow, so whatever that label's fallthrough does for other bad data now covers the rate too. I could wrap the whole method in one large try/catch instead, but that would hide unrelated failures and skip whatever cleanup or state handling follows the labeled blocks. A small try around each conversion keeps the change local.

The null case must keep its current meaning. A null rate still ends at repeatSessionDone, not parseFailed, so I leave that ternary inside the try as it is. To make the assignment work with the try, I declare rateValue and rateValue2 first and assign them inside the try. The catch always breaks, so the compiler treats the value as definitely assigned afterwards. I catch Exception broadly. NumberFormatException is the expected one, but the point is that no rate-parsing problem escapes. Strings like "NaN" or "Infinity" still parse, so they are not routed to parseFailed. That behaviour stays the same as now. An empty string or "abc" throws and is caught. Note that the literal "null" string is already skipped by the equals("null") guard in the initial reads.

Tests should feed the observer repeat-session responses for both AC and DC with a charge-per-unit value like "abc" or "". They should check that no exception escapes and that the parseFailed path runs. Further tests should confirm that a null rate still ends the repeat session as before and that a valid numeric string still produces the same computed rate.